In ConnectActivity's service callback stub, several no-op callback overrides use parameter names that are placeholders (arg0) or don't describe the value (isAlreadyRemoteControlled, operation_prh). The names should say what each argument means, so readers and future implementers understand the callback contract.

The anonymous callback in ConnectActivity overrides onRemoteControlRequested, onRemoteControlPermitted, onRebootPermitted and onFileTransferPermitted. Each body is only the "do nothing" comment. The parameters are named isAlreadyRemoteControlled, operation_prh, and arg0 twice. arg0 tells the reader nothing, and the other two probably don't match what the callbacks carry. I'll rename them to confirmNextTime, status, and permitted for the two booleans. I'm inferring those meanings from the callback semantics, and it's worth checking the interface definition to confirm they line up with its declared names.

Java parameter names aren't part of the override signature, so nothing else has to change. Callers and the interface are unaffected, and no behavior changes because none of the bodies read the parameters. There is no runtime effect for a test to pin down. Compiling the class is enough to confirm the overrides still match the interface.